The extras passed to `MultiSelectPage` are built from `app.lang.EventParam`, and `StringDecoder` comes from `app.strings`. The rest of the codebase now uses Kotlin's standard `Pair` and the shared `strings.StringDecoder`. This file should use the same types so it keeps compiling against the consolidated modules.

`PreviewClickListener` collects the selected item paths into an `ArrayList`. It builds an intent for `MultiSelectPage` through `AdResultHandler.createIntent`, then makes two `putExtras` calls, each with a one-element array of `EventParam`. The first pairs a decoded key with `Boolean.TRUE`, and the second pairs a decoded key with the path list. Other files are moving their key/value extras to `kotlin.Pair` and their decoder import to `strings.StringDecoder`. So this file's `app.lang.EventParam` and `app.strings.StringDecoder` imports are probably the odd ones out now. `putExtras` presumably takes `Pair` values.

I'll switch the import to `kotlin.Pair` and build the arrays as `Pair[]`. Unlike the Kotlin files, Java has no import alias like `as EventParam`, so the type has to be spelled `Pair`. The local names `eventParamArr` can stay. The key strings and values don't change, so the extras should carry the same data. A test should check that the launched intent still holds the boolean flag and the path list under the same keys.